The invoice-building code is full of casts the compiler no longer needs. In the CFDI 4.0 comercio exterior path, the cloned receptor address is cast back to DireccionDTO. I want these redundant casts and the imports that only served them removed, so the code reads cleanly and stops raising warnings, with no change in behaviour.

When ComprobanteFiscalCFDI40 builds the ReceptorComercioExterior11ComplementoVO, it takes cfd.getDireccionReceptor().clone() and casts the result to DireccionDTO before passing it to setDomicilio. That cast is the only use of the DireccionDTO import in this class. The same cleanup is going into the sibling classes, so the CFDI 3.3 version of this exact line gets the same treatment. Dropping the cast only compiles if the clone's static type already fits setDomicilio. Probably the address type's clone() declares a covariant return type, but I still need to confirm that before relying on it. Once the cast is gone, the import is unused and goes as well.

I am keeping the clone() call itself. The receptor has to hold its own copy, so later edits to the cfd receptor address must not show up in the complement. Only the type annotation changes, not what gets copied. A test should build a comercio exterior invoice and check two things: the receptor's domicilio equals the cfd receptor address, and it is not the same instance.